The static counter in cSoundServer that throttles repeated requests for sound id 40 has a meaningless name, cablareAlaSasha, which says nothing about its purpose. It should get a name that describes what it counts, so readers of the sound-priority logic and the test helpers understand it.

Right now cSoundServer keeps a static int, cablareAlaSasha, which is bumped when an id 40 request arrives while another sound is playing. The existing comment says it counts those requests: it increments while below 6, and on reaching 6 the priority is set to 0 and the counter goes back to 0. The logic is fine; only the name is opaque, and what it means is unclear. I'll call it m_sound40Requests, which names what it tracks and follows the m_ prefix the class already uses for m_pendingSnd and m_currentSnd. Since the limit and the reset stay as they are, no sound behaviour should shift.

The field is static and reachable from outside the class, so every reference has to follow. SoundTest's resetSoundServer sets it to 0 and needs the new name. I should search the rest of the project for other uses too. A test that sends six id 40 requests while a sound plays and checks that the sixth gets priority 0 and clears the counter would pin the behaviour down.